At startup, the ad SDK ids stored in the cached app config are only copied into AdConfig's static fields, apart from the application's own SDK setup. Saved ids should go through the same setup the application uses, so a cached config drives SDK initialisation consistently. Missing or empty ids must still leave the default ids in place.

Today LocalSdkConfig.init reads the cached AppConfig through CacheManager, takes its MobSdk, and writes each non-empty id (tt, ks, tx) straight into AdConfig.ttAppId, ksAppId and gdtAppId. That duplicates the rules for choosing an id and sets only static fields. Whether and when the SDKs get initialised with those values then depends on ordering elsewhere, which I still need to check. BookApplication.initSdk already keeps the current id when one is missing. So instead of keeping a second copy of the empty-check logic here, I pass the cached MobSdk to initSdk and let one place decide. That removes the TextUtils and AdConfig imports from this class.

Edge cases: when nothing is cached, saved is null, so I pass null and initSdk has to accept that and keep the defaults. A config with only some ids set should replace just those. The cast to BookApplication assumes the Application passed in is always that class. That is probably true, but I should confirm it at the call site. I also need to check that initSdk isn't also called unconditionally elsewhere, which would initialise the SDKs twice. A test should check three cases: no cached config keeps the default ids, partial ids override only the ids present, and empty strings are ignored.